The coupon list pages cannot read the view model's loading state or whether a coupon has been used, because both are private. Also, after a coupon is used, the used flag is never cleared, so favourite taps and pull-to-refresh stay blocked even after fresh lists arrive. The birthday coupon check must use the current BirthdayChecker eligibility rule.

CouponViewModel keeps isLoading and isCouponUsed as private ObservableBooleans. AllCouponFragment needs to read both, and probably binds them under simpler names. I will expose them as read-only properties, loading and couponUsed, that return the same instances. I am not changing the fields to public because the private names stay in use throughout this class. Nothing in the lines I touch resets isCouponUsed to false once it is set, so the page stays locked. The natural point to reset it is the success callback of the coupon-list fetch, right after tempCoupons receives the new list, because the fresh data already carries the used state. The reset goes before the scrollTop refresh, so the contract sees the cleared flag.

BirthdayChecker now offers isEligible. It requires birthType 1, a birth year before the current year, the birthday month equal to the current month, and no coupon already issued this year. HomeViewModel is switching to isEligible, so the kid loop here must call it too instead of isValid. A test should check two things: that couponUsed reads false after a successful list load, and that a kid born this year, or already issued a coupon this year, gets no flag-1 entry.